One test in ClientProxytheworlditems2Test checks that registerRenderers throws a NullPointerException when mod.mcreator_10 is null. It does this with a hand-written try/catch, an early return and a manual AssertionError. That is verbose and easy to get wrong. I want the test to state the expected exception directly and then check the registered model locations, with no change in what it verifies.

Right now the test nulls out mod.mcreator_10 and calls registerRenderers inside a try block. If a NullPointerException is caught, it compares ModelLoader.locations with models(10) and returns. If nothing is thrown, it falls through to throw an AssertionError reading "no NullPointerException". The logic is sound, but the control flow hides the intent, and a forgotten return would make the test fail even when the NullPointerException is thrown.

JUnit's assertThrows expresses this directly, and it only needs a static import next to assertEquals. I make the call inside a lambda. This works because mod is never reassigned and so is effectively final. The locations check then runs after the call. This keeps the two key behaviours: the test fails if no NullPointerException is thrown, and the locations recorded before the failure must still equal models(10). A subtype of NullPointerException was also accepted by the old catch, and assertThrows accepts it too. The setup and the models helper stay as they are.